Reading the IVR branch a caller picked from a call's timeline does not work. The remote timeline source does not line up with the GetCallTimeline query's actual response field or with the repository contract. An agent should be able to fetch the chosen branch and digits for a call. An unknown call should come back as a failure.

Right now RemoteCallTimelineDataSource overrides getCallTimeline and reads response.data?.callTimeline2. The response adapter now builds Data with a getCallTimelineByCallSidV2 property, matching the GraphQL field name it already selects, so callTimeline2 no longer exists. The repository interface method it implements is probably now fetchTimelineEvents. I rename the override and read the timeline through getCallTimelineByCallSidV2. The rest of the chain stays as it is: the fragment, onGetTypedCallTimelineOutputV2, the events, the mapper, and the fallback to exception or failure.

CallTimelineMapper is becoming a concrete class, so RemoteCallTimelineDataSource can be built with CallTimelineMapper() directly. The mapper keeps only IVR branch-selected events and parses occurredAt as an ISO-8601 instant. A malformed timestamp would probably throw there. A test against the stub server should sign in and fetch a known call id, then assert that branchName is "Support" and digits is "1". It should also assert that an unknown id gives ApiResult.Failure.